When the app is opened from a link of the form jianzhike://app?cmd=open, the loading screen never moves on. It just sits there instead of going to the main screen the way a normal launch does. Such a link should end on the main screen like any other start, so users who arrive this way are not stranded. The start-flow tests should cover this case so it cannot quietly break again.

In the loading activity's link handling, the branch that covers a link without a special route runs only when the command is not CMD_OPEN, and nothing else catches it. So "open", the plainest command, is the one that goes nowhere. The inner branch has the same gap: when its condition fails, nothing happens. I'll make both cases fall through to toMainOrAdActivity(false) rather than add separate "open" handling, because routing to main or the ad is already the default every other launch uses. While I'm in there, onDestroy should also remove adFinishRunnable and toOneKeyLoginRunnable, not just routeRunnable, so a destroyed loading screen cannot fire a late route.

For the test in JStartFlowTest, I first tap 同意 and settle so the agreement is out of the way. Then I build an ACTION_VIEW intent with the link URI aimed at the launcher class. I'm starting it with Robolectric.buildActivity(...).setup() directly rather than through the driver. Following the flow would bring up the main screen for real, and its pages would outlive the test.

Because the routing is posted through a handler and may involve background work, one idle is not enough. I poll up to 100 times: each time I idle the main looper for 50 ms, sleep 20 ms, and check the application shadow's getNextStartedActivity. The assertion pins the started component to MainAppActivityNew. I compare against null-safe output so a failure reports "null" instead of throwing.